The sync classes, including SppTariffsSync, declare their continuation parameters, create return type and the unit local with opaque short names (g_2, j_2). Nobody reading them can tell that these are Kotlin continuations and Unit. I want their signatures to state the real Kotlin coroutine types, matching the other sync classes, so the code is readable and consistent across the sync package.

Right now SppTariffsSync takes a ch.g_2 in its constructor and passes it to super(1, continuation). Its create method takes and returns g_2. Its invoke method casts the incoming object to g_2, builds a fresh copy through create, holds j_2.a in a local typed j_2, runs invokeSuspend with it and returns it. From how g_2 is used (the completion argument handed to super, create and invoke), it is kotlin.coroutines.Continuation. j_2.a is the Unit value handed to invokeSuspend. I'm replacing the import with Continuation and typing the local as kotlin.Unit. I'm leaving the j_2.a expression alone, because the other classes keep it too and rewriting value references goes beyond this signature cleanup.

I'm doing the same rename in ParkingsSync, SppSubareasSync, TrainStopsCacheSuspend and the Save* continuations so they all read alike. Behaviour shouldn't change. The thing to check is that the project still compiles with each create override still matching its parent f_2's signature. That probably needs a look at f_2 itself. I'd also confirm that j_2.a is assignable to kotlin.Unit. A test only needs to pin down that invoke still returns the Unit instance after running the sync.